The forum comment-and-answer list adapter toggles row sections (the top user block, the user-type icon, the comment block, the content-check label) through a view-holder call named `b`. Other adapters in the app use the same call. From the call site nobody can tell what `b` does, which makes these visibility rules hard to read, review and safely change. We want every show/hide toggle in this adapter, and in the sibling adapters, to use a clearly named visibility call. Each row must show and hide exactly what it does today.

In `convert`, `ForumCommentAndAnswerAdapter` branches on `viewType`. For type 1 it hides `llayoutTop` and `llayoutCommentAndAnswer`. It resets `txtContentCheck` to hidden and turns it on only when status is "3". For type 2 it shows `llayoutTop`, loads the avatar and switches on `is_vip`. "1" turns `igvUserType` on and "2" or "3" turn it off. It then resets `txtContentCheck` and `llayoutCommentAndAnswer` to hidden and shows the comment block only for status "3". Every one of these toggles goes through `helper.b(id, boolean)`. A reader has to know, or look up, that `b` means "show this view when true". Nothing at the call site says so.

That opacity is the whole problem. The visibility rules already rely on careful resets, because a recycled row can carry state from a previous item. The colour reset on `txtTitle` has a comment for the same reason. When the call that does the reset is a one-letter method, it is easy to misread a branch or add a new one with the boolean inverted. The fix is to call the holder's descriptively named visibility setter, `setGone(id, visible)`, in every place `b` is used now.

Before I replace anything I need to confirm that `setGone` on this `BaseViewHolder` has the same contract as `b`. True should make the view visible and false should make it gone, not invisible. If `b` actually mapped false to INVISIBLE, the swap would change layout spacing. So I will check the holder's implementation rather than assume. If they match, the replacement is a pure rename at each call site, and every boolean argument stays exactly as it is. That includes the "3" branches that flip `txtContentCheck` or `llayoutCommentAndAnswer` back on after the reset. I am choosing an existing, clearly named holder method over a local helper or a wrapper in the adapter. A wrapper would just add a second name for the same thing, and the library method is what the rest of the codebase can standardise on.

The same `b` calls appear in `ForumCommenAdapter`, `ArticleCommentAndAnswerAdapter`, `ArticleMessageAdapter`, `AttentionAdapter` and `StarInformationAdapter`. They should all move together, so the project doesn't end up with two spellings of one operation. I will search the project for any remaining `.b(R.id.` uses so none are left behind. The other short-named calls in this file, `g` for text colour and `c` for view lookup, are just as unclear. I am leaving them for a separate pass, to keep this change limited to visibility and easy to verify.

Behaviour should be identical, including the edge cases that already exist. In type 2 the `is_vip` switch throws on a null value, and the in-file comments already record that. A switch `default` is not visible here, so a value outside "1", "2" and "3" probably leaves `igvUserType` in its recycled state. The rename does not touch either behaviour, and I should not quietly change them as part of a mechanical rename. If they need fixing, that should be its own change with its own review.

A test should pin the visibility of each view for each branch. For type 1 with status "-1", "3" and another value, it checks `llayoutTop`, `llayoutCommentAndAnswer` and `txtContentCheck`. For type 2 it does the same, and also covers `is_vip` "1" against "2" or "3" for `igvUserType`. It should also bind a status-"3" item and then rebind a plain item on the same holder. That confirms the resets still hide `txtContentCheck` and the comment block, and that hidden means GONE, not INVISIBLE.